In the inventory selection bottom sheet list, rows whose item has no ignition quality or water sensitivity value can show text left over from a previously bound item when rows are recycled. Those fields should show empty for such items, so users never see another material's values.

In the bind logic of BottomInventorySelectAdapter, ignitionQuality and waterSensitivity are set only when the item's stored value is non-null and non-empty. In that case the value is reverse-looked-up in flammabilityOptions or waterSensitivityOptions, and the matching key is set, or null when nothing matches. When the value is null or empty, the view is not touched at all. A recycled row therefore keeps whatever the previous item displayed. The existing comment even records this stale-text behaviour.

The fix is to add an else branch that calls setValueText(null) on each view, matching what already happens when the lookup finds no key. This keeps every bind path writing the field. I'm keeping the guard rather than always running the lookup, because an empty string could accidentally match an empty option value. I'll also update the comments. A test should bind an item that has values, then rebind the same holder with an item whose fields are null or empty, and check that both views are cleared.